Error dialogs across the app's fragments look up their message with a raw numeric resource id (2131886652). That id is opaque and breaks if resources are regenerated. The generic error dialog should refer to its string by name, so it stays correct and readable.

Right now ObservableMergeWithSingle's error callback takes its supplier fragment and calls DialogUtils.read(). It then shows a dialog through AppUtils.showDialog with an empty title and fragment.getString(2131886652), presses back on the activity, and finally forwards the throwable. The literal id says nothing about which message it is. It also ties the code to one build of the resource table, so any change in resource numbering would quietly show the wrong text or crash. The id matches the generic error string, so I'll use R.string.common_generic_error and import sg.gov.jallelin.healthhub.R.

The order of calls and the back press stay as they are. Only the lookup changes. The same literal appears in several sibling error handlers, such as SyncErrorHandler, RequestFragmentErrorObserver and PmlListErrorHandler. Other fragments use raw layout and string ids as well, so those get the same treatment for consistency. A test should confirm the dialog still shows the generic error text before the back press.